The constructor of DeleteOnCloseFileInputStream names its parameter `afFile`, which breaks the project's prefix convention for method parameters and reads oddly next to fields like `mFile` and `mLogger`. Rename it so the class follows the same naming style as the rest of the codebase, keeping behaviour identical.

Right now the constructor takes `File afFile`, passes it to the `FileInputStream` super constructor, logs "Creating file " plus the file when `mLogger.isDebugEnabled()` is true, and stores it in `mFile`. The "af" prefix is unclear and doesn't match the convention the class already uses for fields ("m" prefix). Parameters elsewhere probably use a plain "p" prefix, so `pFile` fits. This is a pure rename: the javadoc `@param` tag, the super call, the debug message and the field assignment all have to refer to the new name, or the code won't compile or the docs go stale.

No behaviour changes. The super call still happens first and can still throw `FileNotFoundException`, and the logging guard stays the same. Since only a parameter name changes, callers are unaffected. Other files with the same old prefix probably get the same treatment, and those still need a look. A test that opens a temp file, closes the stream and checks the file is deleted would be enough to confirm nothing regressed.